When a member opens the details screen for an order that belongs to someone else, the app must not display that order. It should show the "获取订单信息失败" toast, keep the order content hidden and show the failure view. Today no test covers this, so it could regress unnoticed.

OrderInfoActiviy receives an "order_id" extra and loads the order. The existing review tests only open orders that belong to the logged-in member. I want to cover the other case: "test" logs in, takes the first id from ids("4"), then "friend" logs in and opens that id. The backend should refuse the request. The screen should then show the "获取订单信息失败" toast, make R.id.order_info_log visible and leave R.id.order_info_scroll GONE. I still need to check that the activity's failure path really toggles those two views, and adjust it if it does not.

I could check only for the toast, but the layout is what actually keeps another member's order off screen. So the test asserts the toast and both view states. I wait on the toast with until() because the load is asynchronous. Other tests, including the favourites no-network case, are getting similar failure coverage alongside this one.